Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. Each copy idles the main looper, sleeps a few milliseconds and gives up after 20 seconds, and they go by different names such as idleUntil and await. The copies have drifted. Some check the condition before idling and some after. Some fail through assertTrue, some through check, some by throwing AssertionError. The timeout messages differ too. The map settings view model test is one of these. I want every test to wait for asynchronous results through one shared helper, so the behaviour is the same everywhere and a fix only has to be made once.

Right now MapSettingsViewModelTest defines a private idleUntil. It computes a deadline 20_000 ms out. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it calls assertTrue(done()). The test relies on it after loadSettings, after each switch setter to see the saved mask in the store, after setLayer until the layer is 2 and two events are logged, and after loading a second view model. The same loop appears in UnitInfoTest and UnitsListTest in a do/while form that idles before the first check, in SendCommandTest as await with check(), and as a top-level idleUntil in the notifications test support file with a "timed out" message. The root problem is duplication, not a failing test.

I'll use a single shared awaitUntil from the app.settings package everywhere. I'm not promoting the notifications-package idleUntil, because that package name fits notification tests, not a project-wide utility, so that copy goes as well. I have to confirm that awaitUntil exists with this signature and is visible from every test module that imports it. If it doesn't, I need to create it. It should keep the behaviour the call sites already depend on: idle the main looper on every iteration, sleep briefly, allow about 20 seconds, and fail with a clear message.

On edge cases: the do/while variants always idle the looper once, even when the condition is already true. A condition like `done` in the filter test only becomes true after posted work runs, and polling while idling should still cover it. The MapSettings conditions read the store on each poll, so repeated evaluation is fine. In this file the Looper and shadowOf imports become unused and go. assertTrue is still used elsewhere in the file, so I leave that import alone. UnitsListTest may still use shadowOf or Looper elsewhere, so its imports need a check rather than blind removal.

No new test is needed, since the existing assertions stay as they are. The shared helper should still fail loudly on timeout rather than return quietly. If it only returned, the tests' `settings.value!!` would turn a timeout into a misleading NPE.